AddHideAppActivity's initViews relies on component.inject(this), but ActivityComponent is not part of the build right now, so the activity cannot get its hide-app presenter. It needs to set up that presenter itself until the component comes back, so the add-hide-app screen still works.

Right now initViews calls component.inject(this) to fill hideAppPresenter, then assigns it to presenter and calls attachView. Without ActivityComponent in the build, that injection has nothing behind it, and the code after it depends on hideAppPresenter being set. I want to do by hand exactly what inject(AddHideAppActivity) would do. That means getting a new presenter from HideAppPresenterFactory and giving it this activity as its context through HideAppPresenterInjector. I'll leave a comment saying this stands in until the component returns. The same pattern is going into LostAppsActivity and SortAppHideActivity, so the three activities stay consistent.

Writing a new constructor call directly would skip the factory's setup, so I'd rather use the factory and injector. Order matters here. The context has to be injected before attachView runs, because the presenter probably uses it once it is attached. After that the rest of initViews stays the same: the fragments list and the pager setup. A test should check two things: that initViews leaves a non-null presenter carrying this activity's context, and that this is the instance the view gets attached to.